The static inflate factories on the binding classes, FlowTagBinding among them, name their attach-to-parent boolean "content". That reads as if it were some content value, and callers and readers misread what passing true or false does. The parameter should be named for what it controls, consistently across all binding classes.

Both inflate overloads on FlowTagBinding take a boolean called content. The three-argument overload forwards it with DataBindingUtil.getDefaultComponent(). The four-argument overload hands it to ViewDataBinding.inflateInternal along with R.layout.hotdeal_product_module_vh and the root. The inline comment even has to explain that "content is the attach-to-parent flag", which shows the name is wrong. I'll rename it to attachToRoot, which matches LayoutInflater's convention, and update that comment to refer to the new name. Behavior is unchanged: the same value still flows to the same place.

A rename of a Java parameter doesn't affect callers, because argument names aren't part of the call signature. So I don't expect call sites to need edits. The same naming pattern appears in SimpleRowBinding, MultiPageBinding, ImageTextBinding3, TooltipChipBinding, ThumbnailItemBinding, TextRowBinding and probably other binding classes. I'll apply the identical rename there so the classes stay consistent, including ThumbnailItemBinding's Javadoc. Tests need nothing new beyond the existing build still compiling.